SupportTicketRequest still reaches straight into kotlinx.serialization's internal plugin API for its serial descriptor, its empty type-parameter array, its missing-field and unknown-field errors, and its `@Serializable` marker. It also uses Kotlin's `Intrinsics` for equality. The other auth request and response types are moving onto the project's own serialization and utility helpers, and this class should match them.

Its behaviour must not change. All three strings stay required. A missing field or an unknown index must still fail decoding instead of producing a partial object. Equality and the descriptor's name and element order must also stay as they are.

Today the class imports `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `PluginExceptionsKt`, `UnknownFieldException`, the internal `GeneratedSerializer` and `StringSerializer`, and `kotlin.jvm.internal.Intrinsics`. The `$serializer` static block builds a descriptor named "com.syderio.app.auth.SupportTicketRequest" with three elements, subject, category and message, each marked required with `false`. The decode loop throws `UnknownFieldException` for any index other than 0, 1 or 2. The serialization constructor calls `throwMissingFieldException(seen0, 7, descriptor)` unless all three bits are set. `equals` compares the three strings through `Intrinsics.areEqual`. All of that ties the class to internals the other auth types are dropping, so this class has to follow.

The switch itself is mostly a mapping. Equality goes to `CoroutineIntrinsics.areEqual`. The descriptor becomes a `SerialDescriptorBuilder`, using its `element` method with the same names, same order and same `false` flag. The empty serializer array comes from `EmptySerializers.EMPTY_ARRAY`. The class annotation becomes `@Serializable2`, and `$serializer` gets `@GeneratedAnnotation` like its siblings. Why some of these helpers carry the names they do, a coroutine-flavoured class for equality for instance, is unclear to me. I am going with what this file's neighbours are being pointed at rather than inventing yet another helper. I still want to confirm that `element` records the required flag the same way the old `addElement` did, since sibling types call `addElement` on the same builder.

Two call sites need care, not just renaming. First, the unknown-field path. The old code threw inline, so the compiler knew that branch ended. With `AppUtils.throwUnknownField(index)` as a plain call, the branch needs an explicit `return null` after it so control flow still terminates. That `return null` should never run, as long as the helper always throws. Second, the missing-field call. `SerializationExceptions.throwMissingField` takes the descriptor first, then the seen mask, then the required mask. That differs from the old `(seen, required, descriptor)` order, so I have to move the arguments, not just the name. The `throw null` after it stays as the backstop if the helper ever returns.

I am not touching the decode logic. The `seen |= 1/2/4` bookkeeping stays. So does the mask of 7 and the check `7 != (seen0 & 7)`. The existing comment's example of a seen value of 5 stays accurate. `toString` still goes through `StringUtils`, and the kotlinx `KSerializer`, `Decoder`, `Encoder` and composite interfaces remain as they are. Keeping the element order fixed matters, because `childSerializers`, `deserialize` and `serialize` all index by it.

The sibling auth types, `LogoutResponse`, `AuthResponse` and `BookmarkResponse` among them, get the same treatment in parallel, each with their own masks. Any remaining references to the plugin internals elsewhere in the auth package probably still need a look so nothing mixes the two styles.

Tests should pin down several things. A round trip of a request with all three strings should encode and decode to an equal object. Input missing any one field should fail through the missing-field path, and the error should report the descriptor, the actual seen mask and 7; a payload with only subject and message gives 5, for example. An unexpected element index should raise an error, not yield a null request. The descriptor's serial name and element order should be asserted. So should `equals`, which must treat two requests with identical strings as equal and any differing field as unequal.